The phone search helper's listener interface has a generic name that doesn't say what it reports. Now that listeners for contact-list changes are arriving alongside it, the name is easy to confuse. It should clearly say it reports matched phone numbers, with behaviour unchanged.

Today ZMPhoneSearchHelper is a singleton that keeps a CopyOnWriteArrayList of SearchListener. It registers them with addIfAbsent and drops them with remove. The interface has one method, onNumbersMatched(Set<String>), which reports the numbers whose contact match changed. A separate buddy-sync holder is being added with its own listener for contact-list reloads and per-contact updates. With both in play, a bare "SearchListener" doesn't say what it hears. I rename it to SearchNumbersListener so the name matches onNumbersMatched. Java has no type alias, and keeping the old interface as a deprecated extension would only leave two names for one thing, so a straight rename is cleaner.

The single abstract method stays the same, so existing lambdas keep working. Only their declared types change: the phoneSearchListener field in PBXFaxHistoryFragment needs the new type. Any other implementers or addListener/removeListener callers still need a look. A test should check that a registered listener still receives onNumbersMatched, and that adding the same listener twice registers it only once.